The types that decide how albums, artists, genres and playlists are ordered are called `SearchQuery` and `SearchFilter`. The names suggest free-text searching or narrowing of results, while what they really hold is an ordering criterion and a reverse flag. Text search already has its own path (`observeSearchResults`), so anyone reading a call like `observeAlbums(SearchQuery(...))` is misled about what it does. I want these concepts renamed to say they are sorting rules and sorting strategies. Behaviour, stored preferences and the fallback for stale values must stay exactly as they are.

Today every data source (MediaStore, Subsonic, Jellyfin, and the media library that switches between them) takes a `SearchQuery` in `observeAlbums`, `observeArtists`, `observeGenres` and `observePlaylists`. It is built from a `SearchFilter` such as `ALBUM_TITLE`, `YEAR`, `ARTIST`, `GENRE` or `ALBUM_ARTIST`, plus a boolean for reverse order. The preference helpers `loadPreference` and `savePreference` persist that pair under keys like `albums_sorting_strategy` and `albums_sorting_reverse`. So the storage layer already calls these things sorting strategies. Only the type names disagree, and they sit next to real searching in `observeSearchResults`.

I plan a pure rename: `SearchQuery` becomes `SortingRule` and `SearchFilter` becomes `SortingStrategy`, both staying in the `search` package. I could also move them to a new package, but that grows the change without clarifying much more, so I leave the package alone. I keep the enum constant names unchanged. Preferences store the strategy by name, and renaming a constant would silently reset users' saved sort order to the default. For the same reason the preference keys stay untouched.

One edge case matters. A stored name that is not a valid strategy, such as "PLAY_COUNT", currently falls back to the default `ALBUM_TITLE` strategy while keeping the stored reverse flag. The rename must not change that behaviour. I'll also update the comment in the test that refers to "a filter" so it says "a strategy". The default constructor has to stay argument-free with the same defaults, because many call sites use the bare form.

Every consumer has to follow the new names. That means the data source implementations, the library facade, the UI code that builds rules from menus, and the tests for MediaLibrary, MediaStore, Subsonic and Jellyfin. Each test swaps imports and constructor names and keeps its expected orderings, so the asserted orderings stay as written. If all those orderings still hold after the rename, that confirms nothing behavioural moved. In MediaLibraryTest, `sortingRulesAreKept` should keep checking three things: the default round trip, saving `YEAR` reversed, and the fallback from an unknown stored name.